MergeAdapter.Builder exposes one list of adapters under two public names, `adapters` and `items`. Some screens use one and some the other, which makes the builder's API confusing. The builder should offer a single name, and every screen should use it.

Right now `MergeAdapter.Builder` declares `adapters` and then `items`, which is only another reference to the same list. Its comment says it exists for "the name some screens use". `SelectShuffleTonesFragment` adds its two heading items and the `ToneOptionsAdapter` through `builder.items`. `VoiceRecordListFragment.addHeading` both reads `builder.items.size()` and adds to it. Behaviour is correct, but two names for one mutable list invite readers to assume there are two collections.

I am keeping `adapters` and dropping the alias, because `adapters` is the real field and matches the `List<ListAdapter>` type. Every `builder.items` use has to move to `builder.adapters`: the three adds here, plus the size check and the adds in `VoiceRecordListFragment`. I still need to search the rest of the project for other uses, since any I miss will stop compiling. Ordering and the empty-list check behave the same, so a test should pin down that the heading order and the choice of top-margin layout are unchanged.